Several reader and profile behaviours need fixing, with tests that hold them in place. The night-mode button on the reading screen leaves the page in the wrong colours. Changing a reading setting other than font size throws the reader back to an earlier position and drops the already preloaded next chapter. The loading image and its panel should be gone once a chapter has loaded. Bookmark notes and nicknames have no length limit: a note should be kept to 20 characters and a nickname to 10.

In ReaderSettingsPopups the night button's click handler flips isNight, calls updateNightMode, dismisses the popups and reports onNightModeChanged. It never pushes concrete colours to the page. I am routing that click through FontSizeModeClickListener with mode 1, which already has a night branch. That branch sends its colours in the wrong slots, though. When night is on it sends "#989898" as the background and "#292829" as the font. When night goes off it sends "#000000" as the background and "#F0F0F0" as the font. I am swapping each pair, so night gives text #989898 on #292829 and day gives text #000000 on #F0F0F0. Reusing this listener means one path owns the colour pushes, instead of a second inline handler that would duplicate it.

In ReadActivity the fontSize observer is built with a bare Ref.IntRef(), so its remembered value starts at 0. The comment above it says the starting values count as already applied, so only a real change should redraw. Starting from 0, any real font size therefore looks like a change, and the observer calls notifyDataSetChanged. That is probably what loses the scroll position and the preloaded chapter when some unrelated setting re-emits readSettingLiveData. Seeding the ref with viewModel.readSetting.fontSize makes the observer follow its own comment. I prefer that to adding a distinct-until-changed wrapper, because the other observers in that block already use the same "remember the last value" pattern.

For the bookmark note and the nickname, the tests feed in over-long input. The note is 22 characters and should send exactly 20, which is why the check is endsWith and not "contains". A "contains" check would also pass if the full untruncated note were sent. The nickname is 12 characters and should be stored and shown as 10. The code that does the truncation, and the loading-gif hiding, still needs a look. I have to confirm where the limits are applied and that panelLayout is set to GONE after the first chapter loads.

The tests should pin these points down. After the first chapter opens, panelLayout is GONE and loadingGif is not shown. In a grid-mode change, after scrolling to position 1 and clicking tvGiveGrids_2eb, the first visible position stays 1 and n1c2 is still in the adapter. For night mode, two consecutive clicks assert the page's textColor and pageBackground for each state in turn. That catches any future swap of the colour pair, which a check on only one of the two states would miss.